Several methods name local variables and parameters with the `m` prefix that the codebase reserves for member fields. Examples are the push agent used during logout and a model instance in the mine page. This makes readers mistake locals for fields. Rename them so the prefix marks fields only, with no change in behaviour.

In `logout()` of ActivitySettings, the `PushAgent` fetched with `PushAgent.getInstance(this)` is held in a local called `mPushAgent`. Because of the prefix it reads like a field, even though it lives only inside this method. I want to rename it to `pushAgent`. The same kind of rename applies in the other classes I'm touching: `mModelMyPage` in `getCount()`, the loading and net-error views in MyTravelFragment, and the parameters and loop variables in UrlBuild. In `addToken`, the parameter currently shadows the `mToken` field and needs `this.` to reach it. Renaming the parameter to `token` removes that shadowing, so the field can be assigned directly.

This is a pure rename. The `deleteAlias` call still receives `account.mUID` and the `"uid"` alias type, and it runs before `clearAll`, as the existing comment requires. The callback and its logging stay the same. I'll keep the rename local rather than promote anything to a field. No test changes are needed beyond confirming the build still compiles and logout still unbinds the alias.